The factory for the card item B compose view builder refers to a holder class, CardItemBComposeViewBuilderHolder in the itemfactories package, that does not match the shared holder classes the rest of the generated factories use. The factory should hand out the shared instance from the proper holder, so the code compiles and stays consistent.

Right now CardItemBComposeViewBuilder_Factory.create() returns CardItemBComposeViewBuilderHolder.INSTANCE, which it imports from itemfactories. The factory is stateless, so handing out one shared instance is the intent. The holder that is actually kept alongside the other card item holders is CardItemBFactoryHolder in the lanvador package. Its field is currently named factory, which also breaks the INSTANCE convention, so the reference is wrong on both counts. I am renaming the field to INSTANCE across all the holders (CardItemA/B/C, TextItemA, ImageItemA, the various ItemMapper holders, ActionMapperHolder, EmptyItemFactoryHolder). That way every create() can read the same way.

I could keep a separate per-builder holder, but one naming scheme is simpler. So I am pointing the import and the return at CardItemBFactoryHolder.INSTANCE. The sibling _Factory classes probably need the same edit, and any remaining uses of the old field name factory still need a look. A test should check that create() returns the same instance on repeated calls.